On the syllabus detail screen, after an attachment downloads, tapping "View" on the snackbar does not open it. The app looks for the file in a different folder from the one the syllabus download saves into. Tapping View should open the file just downloaded.

Today the snackbar's View action in SyllabusDetailActivity builds the File from Constant.PATH_SYLLABUS_DIRECTORY and fileName, then checks file.exists() before resolving a MIME type and opening it. Downloads on this screen go out with the tagSyDetail type, and the download side stores that type under Constant.PATH_CIRCULAR_DIRECTORY. The exists check therefore fails for a fresh download, and the open path never runs. The name in the Syllabus folder suggests that is where files should go, but the saving side is the download service, which is probably shared with other screens. Rerouting it there is a bigger change than pointing the viewer at where the file already is.

So I look the file up in PATH_CIRCULAR_DIRECTORY and note why in the comment. Any files already saved under the Syllabus folder are not found this way. Syllabus and circular attachments with the same name would also share one folder; I still need to check whether that matters. A test should download a syllabus attachment, tap View, and confirm the existing file opens with the right MIME type.